The audio cache saver, like a couple of other I/O paths, is written with try-with-resources, which the project's minimum Android API level probably does not allow, so the build or lint flags it. Saving should work there while still always closing the file.

Right now `AudioCacheSaver` opens the output with `openFileOutput(fileName, MODE_PRIVATE)` inside a try-with-resources header. It writes the marshalled `Parcel`, sets `result` to "SAVED", prints any exception, and recycles the parcel in `finally`. Try-with-resources is probably unavailable at the project's lowest supported API level. So I'll declare `out` as null before the try, assign it inside, and close it by hand in `finally` after `parcel.recycle()`. I'm not bumping the minimum API, because that would drop older devices for a purely syntactic convenience.

Edge cases: if `openFileOutput` throws, `out` stays null, so the close has to be guarded. A failure in `close()` gets its own catch and is only printed. Since `result` is already set before close, the outcome matches the old behaviour. The same rewrite is needed in `HttpUtils` and `RemoteTrackInfoTask2`. A test should check that a valid save broadcasts SAVED, that a null `fileName` or cache broadcasts ERROR, and that the stream is closed when the write throws.